The dialog button callback interface in ButtonDialog names its single method onClick2. The stray "2" says nothing about what the method does, and it reads oddly next to the dialog's own onClick(View) handler. Every dialog in the app implements this callback: the paper loader's "import last record", "upgrade question bank" and "sign agreement" prompts, plus many activities and listener classes. The method should be called onClick, keeping its (whichButton, pressButton) parameters and current behavior. The whole app must still compile and behave the same, so each dialog still dismisses and runs the correct action.

Right now ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The dialog's internal View click handler dismisses the dialog and then calls listener.onClick2 when a listener is set. It passes 0 if the pressed view is the confirm button and 1 otherwise. In PaperLoader each showDialogWithOptions call passes two anonymous callbacks, one per button, and each overrides onClick2. These cover resuming the last study record versus loading a new paper, going to SelectServicesActivity to upgrade the course versus giving up, and going to SignAnAgreementActivity versus going back. Two of these prompt pairs appear twice in the file, once in each of two separate code paths.

The problem is only the name. Nothing is functionally broken. The goal is a callback method that reads naturally, and onClick matches what every implementer already does with it. I rename the interface method itself. Keeping onClick2 and adding an onClick default method that delegates to it would leave two names for one concept. It would also need default-method support in Java, which I'd rather not assume for this project. A straight rename is simplest, and the compiler flags every implementer I miss.

One subtlety: ButtonDialog's inner click handler already has its own onClick(View), and it will now call listener.onClick(int, View). The argument lists differ, so it resolves to the callback's method with no overload confusion. In the anonymous classes, the @Override annotations matter. Once the interface method is renamed, any implementation still named onClick2 becomes a compile error instead of a silently dead method. That is what makes the rename safe.

Everything else that implements the interface has to change in the same step. That includes the small listener classes (AppointmentFinishListener, BuyConfirmListener, RefreshClickAdapter, MainActivityNavigator, CopySuccessCallback and similar) and the anonymous callbacks in many activities and fragments. Any implementer without @Override would still fail to compile, because it would leave the abstract onClick unimplemented. Still, after the rename I'll search the project for any remaining onClick2 references rather than relying on compile errors alone. The bodies stay untouched. In this file the callbacks still call loadRecordPaper(paperId), loadNewPaper(), the startActivity intents with their extras, and activity.dismissLoadingDialog() exactly as before.

Testing is mostly a clean build plus a check that no onClick2 identifier remains anywhere. Beyond that, a test on ButtonDialog should pin down the behavior that stays the same. Pressing confirm dismisses the dialog and calls the callback's onClick with 0 and that button. Pressing the other button passes 1. For PaperLoader, it is worth confirming by hand that the confirm and cancel paths of each prompt still trigger their action. That is especially true for the "import the last record" prompt, where the wrong path would silently discard the user's progress.